The dialog providers in app.ticket.navigation, BonusQRDialogProvider among them, implement and take dependencies through the unclear single-letter types d_2 and g_2 from package Oe. A reader cannot tell what these are, and the classes don't visibly plug into the standard dependency-injection interfaces. They should be expressed in terms of the usual factory and provider contracts, so they are readable and fit the injection graph cleanly.

Right now BonusQRDialogProvider implements d_2<BonusQRDialog> and holds two g_2 fields, one for Context and one for PassView. It has a private constructor and a static create as the only way in. Per its doc comment, get() builds a fresh BonusQRDialog each call from the providers, with nothing cached. The shape is plainly a Dagger factory: a per-call get(), Provider-typed inputs, and a create method. So d_2 probably stands for dagger.internal.Factory and g_2 for javax.inject.Provider, though both are hidden behind names that are hard to read.

I'll swap the imports and retype the implements clause, the fields, the constructor and create to use Factory and Provider. The body of get() stays as it is. I'm not adding my own wrapper type, because the standard interfaces are what component code expects. The sibling providers (ConfigAdvance, InterrailCode, InterrailRegister, SwitchJourneyPass, UniqueTicketErrors) need the same edit. Any callers still passing g_2 instances to create need checking. A compile of the module, plus a test that get() returns a new BonusQRDialog each call, covers it.